The helper that every toString() leans on, StringFormatter2.concat, is named badly. It takes a StringBuilder, appends one final value, then appends a closing character. Readers take "concat" to mean plain joining and miss the closing step. The helper wants a name that says what it does, and every caller should use that name.

Every toString() in these model classes builds a StringBuilder with a label and any fields before the last. It then passes the builder, the last field and ')' to StringFormatter2.concat. In PodcastRecentRow the last field is locallyPlayable, printed under the label isLocallyPlayable. Other callers pass booleans, ids and strings. The helper appends the value and then the closing character and returns the string. "concat" hides both of those facts.

I could inline the last two appends at each call site, but that is a lot of churn across many classes. A rename keeps one helper and only changes its name to appendAndClose. Callers pass several value types, so any overloads in StringFormatter2 need the same rename. I probably also need to search for callers in files I haven't opened. Output must stay byte-for-byte the same. A test on this class's toString() should pin the exact text, including "PodcastOrAudiobookRecentRow(" and the trailing ')'.